The names of the message-type codes in ResponseCode mislead. A name suggesting a "read basic" message actually marks an image, and the two "flagged" codes are audio and video. isSpecialType is undocumented, so nobody can tell what "special" means. Readers then draw wrong conclusions about upload handling. The code names should not claim meanings they lack, and the special-type rule should be explained.

At present, isSpecialType returns true for BASIC_READ, FLAGGED and FLAGGED_ALT. The read path also rewrites a stored BASIC message with read set to BASIC_READ. The names suggest read-state and flagging semantics. Going by how ReservedSendManager and MessageListItemModel use them, though, the three special codes are the media types that carry an upload: image, audio and video. I don't want to invent more descriptive names that could be wrong again. So I rename the codes to neutral numeric names (CODE_1, CODE_9, CODE_8, CODE_12) and put the media meaning in a doc comment on isSpecialType. The comment in the read path also needs rewording.

The rename has to reach ResponseCode itself and every other caller, probably including those two classes. The values behind the names must not change. A test should check that isSpecialType is true for exactly CODE_9, CODE_8 and CODE_12 and false for CODE_1. It should also round-trip a CODE_1 message with read set and confirm it still comes back as CODE_9. priority2 should still survive only within its one-byte range.